In ShopDetailView, the helper that sizes the shop article ListView is named isHeight, and its adapter parameter is named sAdp. The name reads like a boolean check, but the method actually computes and sets the list's height. The name should say what the method does, and the parameter should have a readable name. This matches the wider cleanup of cryptic helper names across the tool screens, and the behaviour must stay exactly as it is.

Today isHeight takes a ListView and a ShopArticleAdapter. It measures each row returned by getView with measure(0, 0) and sums the measured heights. It then adds the divider height times count minus one, plus a fixed 100 px, and writes the result into the layout params. It also sets 10 px margins through a cast to MarginLayoutParams and applies the params. It is called after each load completes, so the list fits all rows. An "is" prefix implies a boolean query, but this method returns void and has a side effect, which misleads readers. "setListViewHeight" describes the action, and "adapter" is clearer than sAdp. I keep the ShopArticleAdapter type rather than widening it to ListAdapter, because that would be a signature change beyond the rename.

This is purely a rename. The body, including the +100 padding and the margin cast, stays identical. The only other place to update is the single call site in the load callback, plus the javadoc @param. Because the method is private, no outside caller can break. Any test is a regression check: after a load with, say, three rows, the list height should still equal the rows plus the dividers plus 100, with the same margins. An empty adapter still gives a negative divider term, exactly as before.